On the My Information screen, the profile data shows wrong values in three cases. When the server returns an empty region list, loading the profile crashes. When the sex field is missing, unset or unknown, the profile shows 女 (female) instead of leaving it blank. After the user updates their region, it displays with commas, while loaded regions use spaces. Region and sex should load correctly and display consistently.

When the profile reply comes in, the code builds region_str by appending each entry of the region array followed by a space. It then drops the trailing space with substring(0, length - 1). If the array is empty, the string is empty and that call throws. So I only trim when region_data_str is non-empty, and otherwise store an empty string. The sex mapping treats anything that isn't "1" as 女, so a missing or "0" value shows up as female. It also calls sex.equals, which fails if getString returns null. I'm switching to "1".equals(sex) and "2".equals(sex), mapping them to 男 and 女, with an empty string for everything else. Writing the constant first also handles a null sex.

In the updateRegion branch, the region value probably arrives comma-separated from the picker. It is written as-is to both the TextView and myselfInformation, while the load path uses spaces. I replace commas with spaces in both places so the stored value and the displayed value match what the load produces. Tests should cover these cases: an empty region array gives an empty string and no exception. Sex values "1", "2", "0" and null give 男, 女 and empty. "A,B,C" after an update gives "A B C" in both the view and the model.